In the leave-request update screen, the correction/loading subscription lives as long as the view model rather than the view. It keeps delivering to LoadingConsumer after the view is torn down, and it stays active across view recreation. It should end with the view lifecycle, matching the other streams on the screen.

Right now the observable is given onErrorReturn with a CorrectionResultHandler. It is then converted through AutoDispose.autoDisposable(viewModel) and subscribed with a LoadingConsumer. The comment says this was deliberate: this one stream is bound to the view model, while the streams above are bound to the view lifecycle. The consequence is that when the fragment's view is destroyed but the view model survives, emissions still reach the consumer. A new view can also stack a second subscription on top of the old one. I want this stream tied to the same lifecycle as its neighbours. I'll build the scope with AndroidLifecycleScopeProvider.from(lifeCycle), which is probably the lifecycle the earlier streams already use, and I'll update the comment.

I'm not introducing a separate dispose hook on the view model. Using the same scope provider keeps all subscriptions consistent. CorrectionResultHandler and LoadingConsumer stay as they are, and so do the NullChecks guard and the ObservableSubscribeProxy cast. One edge case: work started just before the view is destroyed will now be dropped instead of finishing into the view model. I still need to check that nothing depends on that result landing. A test should destroy the view and confirm LoadingConsumer receives nothing more. It should also recreate the view and confirm there is only one active subscription.